Image loading code is spread across several different wrappers. This adapter uses one set of option and loader classes, other adapters use another set, and one handler uses classes with unclear one-letter names. All of these wrap the same image-loading behaviour. Every screen should go through the Universal Image Loader API directly, with unchanged placeholders, caching, EXIF handling, scaling and bitmap config, so that there is one library to maintain.

Today the advertisement pager builds its image options in the constructor with ImageDisplayOptionsBuilder. It uses resource 2130837931 for loading, empty and failure, caches in memory and on disk, considers EXIF, sets SafeType.NONE_SAFE and uses RGB_565. These wrapper classes look like thin renames of Universal Image Loader. The vehicle adapter uses the same wrapper package as this one, while the parts and photo adapters share another, so the same concept goes under several names. Rather than pick one wrapper and build on it, I'll point everything at com.nostra13.universalimageloader directly. Each builder call maps one-to-one. loadingImage, emptyImage and failureImage become showImageOnLoading, showImageForEmptyUri and showImageOnFail. considerExif becomes considerExifParams. safeType(SafeType.NONE_SAFE) becomes imageScaleType(ImageScaleType.NONE_SAFE). The field type becomes DisplayImageOptions.

The same swap applies in VehicleAdapter. In PartsListAdapter and PhotoListAdapter, RoundedCornerDisplayer(20) and (0) become RoundedBitmapDisplayer with the same radius. In the QR code handler the unclear calls become the Builder, RoundedBitmapDisplayer(20) and ImageLoader.getInstance().displayImage. I still need to check that ImageLoader calls elsewhere in this adapter, which are probably getInstance().displayImage, match UIL's signatures. I also need to check that the loader is initialised once before any adapter uses it. A test, or at least a manual check, should confirm that the placeholder still appears for empty and failed URLs and that rounded corners are unchanged.